On the Gold/Pro tiers paywall, tapping a different plan should make it the selected plan. It should also put that plan's title on the action button, refresh the eyebrow and rebind the footer. The selection listener that handles these taps no longer builds against the tiers fragment and the models it uses, so picking a plan does nothing useful. It needs to work again, and a test should prove that a picked plan becomes the selection and shows its button title.

The listener is written against names that no longer match the code around it. It imports `TiersData` from `garteto.subscription`, but the model now lives in `garteto.model`. It builds `AnalyticCoreParams` with a `touchPoint` argument, while the constructor probably takes a non-null `origin`. That is why I pass `fullScreenOfferId.orEmpty()`. It sets titles on `purchaseButton` and reads `activeButtonTitles`, but the binding's view is `actionButton` and the pro titles are `proButtonTitles`. It also reads `paymentViewModel.value.hasActivePurchase`, while the fragment's view model is a plain delegated property that reports `isPaymentStarted`.

The simplest fix is to align the listener with the names that exist, not to add adapters or aliases. The behaviour stays the same. With a non-empty `proPackageId`, the title follows `getActivePackageId()` rather than the tapped package. A missing title shows as empty text. The footer is rebound unless a payment has started on a gold screen. The fragment side has to open up in the same step. `selectedPackageId`, `proPackageId`, `paymentViewModel`, `getActivePackageId`, `bindFooter` and `updateEyebrow` need to become internal, together with `getBinding` and `getTiersViewModel` accessors, so that the listener and the test can reach them.

A Robolectric test should open the "Gold/Pro tiers paywall" screen and wait until the radio box section has more than one child. It should then find the `SubscriptionOfferTiersFragment` and fire `onOfferSelected` for the second package. It should assert that `selectedPackageId` equals that package, and that the `actionButton` text equals `buttonTitles` for it. That covers the non-pro branch, where the tapped package decides the title. The pro branch and the gold-screen footer condition still need a look of their own.